The verification screen's steps still notify the screen through the old postEvent call, while other screen states are moving to one shared emit call. TryAgainStep should publish its enable/disable of the try-again action the same way, so every step signals through one consistent entry point.

Today TryAgainStep turns the try-again action on in onAttach by calling postEvent on its screen with ENABLE_TRY_AGAIN and TRUE. In onDetach it makes the same call with FALSE, so the action stays enabled only while the step is attached. Other states, such as ProgressState with SHOW_PROGRESS, are switching their old send calls to emit. Leaving this step on postEvent would keep two ways of sending the same kind of screen action. It would also block removing postEvent later.

I swap only the method name and keep the action constant and the Boolean payloads exactly as they are. That way the attach/detach pairing, and its meaning, does not change. I still need to check that the screen type here exposes emit with the same signature. I also need to find any other postEvent callers. A test should attach and then detach the step, and assert that ENABLE_TRY_AGAIN arrives as TRUE and then FALSE.